The follow, fans and verified-user list requests in FocusPresenter still subscribe with the old generic `ResultList<User>` wrapper. The network layer's paged responses use the project's `T`-prefixed result types, as `TResult` already does. Because of this mismatch the presenter's subscriber types do not line up with the paged list type used elsewhere in the networking code. Please align these three list callbacks with the network package's paged list result, so the presenter builds and keeps reading the total and the result data the way it does now.

FocusPresenter makes three paged requests: `getFocusUser` and `getFans` on MineService, and `getVerifiedList` on FindService. Each one subscribes with a `BaseSubscriber<ResultList<User>>` and reads `getResultData()` and `getTotal()` in `onNext`. The file already imports `TResult` from `com.evmerel.android.app.network`. The paged counterpart there is `TResultList`, so I want these subscribers typed against it. Probably the service methods now return an observable of `TResultList<User>`. If so, the current `ResultList` subscribers do not match and will not compile. I still need to check the service declarations to confirm this.

I am changing only the generic argument of `BaseSubscriber` and the `onNext` parameter type in all three places, and adding the `TResultList` import. I am not adding an adapter or converting between the two wrappers. The callbacks only use `getTotal()` and `getResultData()`, and I expect `TResultList` to provide both. That needs checking, along with their return types, because the existing `GsonUtil.Object2JsonString` call and `operatorView.onSuccess` depend on them.

The paging logic stays the same. The `offset < total` guard, setting `total` only when `offset == 0` for focus and fans, and `getVerifiedList` overwriting `total` on every page are all unchanged. I should also check whether the old `ResultList` import is still used anywhere in the file and remove it if not. A useful test would stub a service to emit a `TResultList<User>` with a known total and data. It should assert that the view receives the data, that total is set from the first page, and that no request is made once offset reaches total.